The list-loading and refresh runnables use confusing names: constructor parameters carry numeric suffixes like listView2, and locals are called load_result, it2 or adapter2. A reader can't tell what a value holds. Names should say what the value holds, with behavior left exactly as it is.

In LoadTask the constructor takes listView2 and assigns it to the listView field. On a non-success status, run() stores the status in a local named load_result before posting a LoadRefusedTask. The same pattern recurs in the sibling tasks. GridLoadTask has the same parameter and local. LoadRefusedTask keeps the status message in a field called keyword. The update tasks use it2, adapter2 and e2. None of these names says anything about the value. keyword is actively misleading, since it holds the failure message that becomes the single row.

I'll name each constructor parameter after its field and assign through this.listView, and rename load_result to status, since it is the status object. For consistency, the companion runnables get the same treatment. keyword becomes message, item1/items become row/rows, li becomes info, and pending becomes item. The comment in ListReloadResultListener mentions the pending action type, so it needs updating to match.

This is a pure rename. Logic and arguments, such as the page size 50, stay as they are. The "text" key has to remain in step with the adapter's from-array. A test should still pin down that a failed load shows the status message as the only row.